Coroutine launches across the instant-game code, including the loading view's state updates, go through an unclearly named helper, `MediaUtils.launchCoroutine`, called with a magic `3` argument. Launches should state their context and start mode directly, so readers know how each coroutine starts without digging into that helper.

Today `setLoadingState` hands the view's `scope` and a `LoadingStateBlock` to `MediaUtils.launchCoroutine`, passing `null` for the context and `3` as a trailing argument. Probably that `3` is a default-argument bitmask meaning "use the defaults for context and start". The helper's class name says nothing about coroutines, and the bare `3` hides the behaviour. The same pattern appears in `DownloadManager2`, `StartupInitializer`, `LaunchTracker2`, `MainProcessHolder`, `CheckTestTimePageListener`, `DelegatingHolder` and `SubpackageDownloadCallback`. `LoaderProviderImpl` uses the `launchCoroutine$default` variant and keeps the returned job.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what I take the defaults to mean, rather than keeping the wrapper with the mask renamed. I still need to check that the helper's mask really means both parameters are defaulted, so nothing changes. In this view the launch still runs in `this.scope`, so cancelling on detach still drops a pending update. The launches in the other files need the same rewrite and imports, and I still need to check whether `MediaUtils` has callers left. A test should confirm that a state update posted before detach does not run after detach.